The fast boarding screen produces compiler warnings: a barcode scan result is stored in a variable that is never read, and the driver model is explicitly cast before being put into the result intent even though the cast is redundant. Clear these warnings so the build output stays readable, without changing scanning or result-passing behaviour.

In the image analysis path I call scanner.process(inputImage) and attach an addOnSuccessListener, assigning the returned task to a local named result that nothing reads. All the real work happens in the listener, which calls readBarcodeData when barcodes are found, so I can drop the assignment and just invoke the call chain; the listener and its branches stay exactly as they are. Separately, when returning to the caller I put driverByCodeModel into the intent with an explicit Serializable cast. The model's type probably already implements Serializable, which makes the cast a no-op that the compiler flags, and overload resolution of putExtra should still pick the Serializable variant without it. I still need to confirm that the model's declared type resolves to that overload and not another one.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment about the "driverByCode" key stays accurate, since the key and the setResult with RESULT_FAST_BOARDING are untouched. A check should confirm that the caller still reads the model back under "driverByCode" after a successful fast boarding, and that scanning still triggers readBarcodeData.